Screens across the app refer to their views as R.ViewIds.something, in field bindings, click bindings, switch cases and id comparisons. These references do not match the project's resource ids, which live under R.id, so the classes cannot find their views. Every such reference should point at R.id instead, in both the screens and their binding classes. Then the add-cooking screen, the payment and machine lists, the sex picker, the goods tab view and the order pay screen build and bind their views again, and back, save, clear and delete taps work.

In AddCookingActivity, every @BindView and the @OnClick on onClick name their ids through R.ViewIds: tv_goods_name, delect_cooking, title_tv, bt_cooking_save, tv_delete and back_img. The switch in onClick compares view.getId() against the same R.ViewIds constants. The matching binding class looks views up with Utils.findRequiredView and findRequiredViewAsType, also by R.ViewIds. The layout ids the project defines sit under R.id, so none of these references resolve. The same pattern appears in MoneyTypeListViewActivity, CheckSexActivity, MonePayMachineIdsActivity, GoodsTabView and OrderPayActivity. Other files probably have it too and need a project-wide search.

The fix is a plain rename from R.ViewIds to R.id at each use. I could add a holder that aliases the old names, but that would hide the mismatch instead of removing it. The switch cases in AddCookingActivity and GoodsTabView need constant expressions, so I should confirm these R.id fields compile as constants in this module, which is probably true for an app module. The binding classes must use exactly the same ids as the annotations. findRequiredView throws with a message naming the field when a view is missing, so any id I miss, or any id a layout lacks, fails at bind time rather than later.

A test should open the add-cooking screen and check that it binds without throwing. It should then check that back_img finishes the activity and that delect_cooking clears tvGoodsName. Save should act only when PermissionEnum.M05_002edit passes, and tv_delete should open the dialog only when M05_003del passes. Each of the other screens should bind and close on line_back, and GoodsTabView should still expand and collapse from exp_layout and mask_view.